The search screen fails to compile. Its result list is typed as a list of songs, but the search adapter and view model now hand back search result entries. The SearchView's iconified-by-default setting is also written in property style. The screen needs to build again without changing behaviour.

Today resultList is declared as ArrayList<Song>. The comment above it says it is the same instance the adapter holds and is cleared and refilled in place. The view model now exposes search results as a list of ResultData, so the field's element type has to match what the adapter holds. It can't be adapted by building a new list, because the comment warns that a fresh list would leave the adapter showing stale data. So I change the declaration to ArrayList<SearchUtils.ResultData> and keep the instance stable. Whatever fills it and the adapter constructor probably need a check that they agree on the same type.

The SearchView calls assign isIconifiedByDefault as if it were a property. I switch both sites, the initial false and the true inside onQueryTextSubmit, to setIconifiedByDefault. SearchFragment makes the same call change. Behaviour should stay the same: the field starts expanded, and submitting flips the default back to iconified. A test should check that typing still updates results through the shared list, and that submit returns true without running a search.